In Contacts.getContacts(), the local variable names point the reader the wrong way. The cursor over the contacts table is named phoneCursor, the contact's _ID is held in phoneId, and the result list is called conn. A reader expects the outer cursor to walk phone rows and the ID to belong to a phone, so the two nested queries are easy to confuse. I want names that say what each value really holds. Behaviour must stay exactly as it is: same permission check, same "name$$number" entries, and the same de-duplication and empty-number rules.

Right now getContacts() returns an empty list when READ_CONTACTS is not granted. Otherwise it queries ContactsContract.Contacts.CONTENT_URI and, for each row, reads DISPLAY_NAME and _ID. It then queries the Phone data table filtered on CONTACT_ID equal to that ID. Numbers already in a per-contact list are skipped, so each distinct number adds one "name$$number" entry, and a contact with no numbers adds "name$$". The naming fights all of this. The outer cursor walks contacts but is called phoneCursor, while the inner one, which really walks phones, is called phones. The contact's _ID is stored as phoneId, so the CONTACT_ID filter reads like a phone matched against a phone ID.

The fix is a pure rename. phoneCursor becomes contactCursor and phoneId becomes contactId, so the query filter plainly reads as contact ID against contact ID. The result list conn becomes entries, matching the comment that already talks about each entry being "name$$number". I'm leaving the inner phones cursor and the reused phone list alone, since those names already fit what they hold. A bigger restructure, such as a single joined query or try-with-resources for the cursors, would change behaviour or risk, and that is not the goal here.

The edge cases stay as they are, and I need to carry them through without touching them. The null check on the outer cursor still guards the loop. The isClosed checks before each close remain. The inner phones cursor is still not null-checked before moveToNext. That is outside this rename, and I'll note it separately rather than fold it in quietly. Every reference to the renamed variables has to move together: the declaration, the null check, moveToNext, both getString and getColumnIndex calls, the selection string, both add calls, the close block, the early return and the final return. All of these are local to this method, so no other file needs to change.

A test should pin down that the output is identical. With the permission denied, the result is empty. A contact with two distinct numbers yields two entries. A contact with a duplicated number yields one entry, and a contact with no number yields "name$$".